In the create-new-message dialog code in MessageFragment, the local variable holding the created AlertDialog is named `builder`, even though it is the dialog itself and not an AlertDialog.Builder. This misleads anyone reading or changing the code, especially where it gets shown and dismissed. The variable should be named for what it is, and the dialog's behaviour must not change at all.

The method builds the dialog with `new AlertDialog.Builder(getActivity(), R.style.AlertDialog).create()` and assigns the result to a variable called `builder`. Because `create()` has already been called, this is the AlertDialog instance. The code then calls `setView`, `show`, and later `dismiss` on it from inside the submit handler, once the message is non-empty and the device is online. The name suggests a builder object, so a reader could think `setView` is still configuring a builder, or wonder why `dismiss` is called on one. Nothing is actually broken. It is purely a readability problem.

I'll rename the local to `dialog` and update every use in this method. That covers the `setView` and `show` calls and the `dismiss` inside the listener, which captures the variable. Since it is still assigned once, the lambda or inner-class capture still compiles. The alternative would be to keep an actual Builder, set the view on it and then create. That would change the construction order for no benefit, so a straight rename is the smaller and safer step. I should check that no other local or field named `dialog` is in scope in this method, so the name doesn't shadow or clash. No behaviour changes, so there is no new test to write. Compiling and opening the dialog, then submitting, is enough.